PGEditBitmapManager carries overlapping bitmap fields: bitmap, currentBitmap and copyBitmap sit beside sourceBitmap and outputBitmap. It is unclear which field holds the live picture. Collapse these into the source/output pair so every controller reads and writes one consistent place.

Today LoadPhotoTask stores the decoded photo in mBitmapManager.bitmap and a mutable ARGB_8888 copy in copyBitmap. It then sends message 3, followed by message 2 carrying copyBitmap. Other code reads these fields too. The tilt-shift renderer and ApplyPhotoTask use bitmap, ResetCompareViewTask uses copyBitmap, and ImageUpdateRunnable uses currentBitmap. Meanwhile the manager already declares sourceBitmap and outputBitmap. Two names for the same role invite one path writing a field that another path never reads.

I'm mapping bitmap and currentBitmap to sourceBitmap, and copyBitmap to outputBitmap, then deleting the three old fields. Keeping them as aliases would leave the same ambiguity in place. In this task the order stays as it is: 3 is sent before 2. Message 2 must now carry outputBitmap, the same object the compare surface later sizes itself from. Every other reader and writer has to move in the same step, including EditMessageHandler's recycle swap, or the build breaks. Any stale comments should be reworded. A test should load a photo and check three things: sourceBitmap is the decoded bitmap, outputBitmap is a distinct mutable copy, and message 2's obj is outputBitmap.